The session token field on VMX is named `To_Ken`, an awkward split spelling that every caller has to copy. In the same class, the SMS-code URL constant is called `PERIODICALS`, while the periodicals URL is called `BASEDATA`. These names mislead anyone reading or calling them. They should read naturally and say what they hold.

VMX keeps the logged-in token in a mutable static string, `To_Ken`. Every part of the app reads or writes it: LoginActivity sets it after login, the user-info and collection screens post it, and VmatrixHttpClient writes it into the multipart upload. The tests set it too, in ScreenTestBase's logOut and loggedIn helpers, and read it in calls like ProfileTest's post to updateUserInfo.php and getUserInfo.php. I'm renaming the field to `Token`. I'm not adding an alias, because that would leave two names for the same mutable state.

Since this is a rename of a public static field, every reference has to move with it. ProfileTest's two uses are just two of many. Any use I miss should fail to compile, so nothing can be left silently out of date.

I'm also fixing the URL constants. The SMS-code URL becomes `SMSCODE`, and `getPeriodicals.php` takes the name `PERIODICALS`. Because the name `PERIODICALS` now means something different, every existing user of that name, and of `BASEDATA`, still needs a look. A stale reference would still compile but now point at the wrong endpoint.

The tests should pin down that login sets a non-empty token, and that profile updates made with it round-trip through getUserInfo.